The penalty shootout mapping for a match timeline is out of step with the rest of the code. It expects an old event type and builds penalty and shootout models with field names that no longer exist. Its team "name" also returns the logo URL, so a widget would show a URL where a club name belongs.

The shootout should carry both teams' real names and logos. It should list the kicks as first-team/second-team pairs in order, each with the kicker's tag id, surname, whether it went in, and that side's running score. When one side took fewer kicks, its missing slots should be empty.

Today `mapSideGoalScorers` takes a list of `MatchEvents.Event`. The events inside `MatchEvents` are now `MatchTimelineFragment.Event`, so the parameter type has to follow. For each side, the function walks that side's penalty-shootout events. It bumps `scoreCounter` only when the status is `StatPenaltyShootoutStatus.SCORED` and emits a `PenaltyResult`. That result is still built with `playerId`, `name` and `isScored`. The model now names those fields `playerTagId`, `playerName` and `success`. Only the names change; the values stay the same: the tag id or empty, the last name or empty, scored-or-not, and the running score.

The team helpers hold a real bug, not just a rename. `extractTeamName` returns `logo?.main`, and `extractTeamCode` returns the tag id. `PenaltyShootoutData` now wants two names and two logos, not icons and tag ids. So I fix `extractTeamName` to read `name` and replace the code helper with a logo helper that reads `logo?.main`. Both still fall back to an empty string, since the model's comment promises non-null names and logos. I keep the small nullable-receiver extensions rather than inlining, because home and away go through the same path.

The model's `penalties` is now a list of `Pair<PenaltyResult?, PenaltyResult?>`, with the shorter side padded with nulls. The `scores` value passed in must therefore be pairs, not a flat list. I need to check that the code joining the home and away lists pairs them by index and pads the shorter one. Plain `zip` would quietly drop the extra kick. The existing `takeIf { it.isNotEmpty() }` should keep returning null when there are no shootout kicks at all. Home maps to the first team and away to the second.

A test should build `MatchEvents` from timeline events in a mixed order. It should cover a home scored kick, an away miss, a home miss, an away goal and a home goal. It should also include a kick with no team and a null event, and both of those must be ignored. The test should assert the names and logos come from name and logo, not swapped. It should assert that each pair carries that side's running score: 1 then 0 for the first pair, and so on. Finally, it should check that the last home kick is paired with a null, and that an empty tag yields an empty `playerTagId`.